The binding classes take their data-binding component as a parameter typed `androidx.databinding.e_2`. That name says nothing about what the parameter is, and it is used in many bindings. Rename it to the descriptive `DataBindingComponent` everywhere, so constructor signatures read clearly and stay consistent across all bindings.

Right now `RefreshTitleListBinding` imports `androidx.databinding.e_2` and uses it as the component type in both constructors. The public constructor passes that component to `ViewDataBinding.k` and then to the private constructor, which hands it up to `RefreshListBaseBinding`. The same opaque type shows up in `MusicItemBinding`, `EmptyAlbumBinding`, `ConfirmDialogBinding` and other bindings, some with a bare import and some fully qualified. It is unclear why the type carries that name. The intent is the data-binding component interface, so I want the signatures to say `DataBindingComponent`.

This is a type rename only. The slot counts, the include and view-id tables, the casts and the order of arguments to the base constructor stay as they are. The type has to change everywhere at once, including in the bindings' base classes, `ViewDataBinding.k`, and the declaration of the type itself. Otherwise the code will not compile. That is why I'm doing the whole sweep rather than aliasing one file. A test mostly needs to show that the project builds and that the bindings still inflate with the same views.